After a user opens the trading terminal and comes back to the main screen, the platforms list does not load and shows its reload button instead of the platforms. Adding a wallet and the dashboard's banners, platforms and transactions are affected the same way, as are deposits, withdrawals and activity history. These calls go to the main backend, so they should keep working with the user's own session no matter whether the terminal has been opened.

In this factory, the add-wallet view model builds its WalletsApi from `component.primaryRegistryProvider`, and so does the platforms view model's PlatformApi. That registry is probably registry 1, the terminal's: its client sends the platform session's token and retries a 401 with that token. So once the terminal has a platform session, these main-backend calls go out with the wrong token. They then fail, and the platforms screen falls back to its reload button. The add-wallet doc comment also states the wrong thing: it says primary is the registry createWalletsProfile uses. I plan to move both providers onto `baseRegistryProvider`, which ApiService already uses. I also plan to rewrite the comment so it says this is the main backend's registry and that registry 1 is the terminal's. I am not adding a new registry or stripping tokens per call, because the right registry already exists.

The same mistake is in other places too. DashboardSources, the deposits data settings, the withdrawal API and the activity sources' transactions all need to move to base. Transaction amounts are @Contextual BigDecimal, so the base registry's converter has to decode them with PlatformRegistries' json instead of Json.Default. That means making that json public. A test should open the terminal, go back, open the platforms tab, and assert that Platform_1 appears (for example "Trading terminal") and that no PlatformsReloadButton is shown.